The user DAO promises a non-null User from getUser and accepts only non-null IDs, but a row may be missing and the current user's ID may be unknown (for example when nobody is logged in). Lookups should report "no user" as null instead of failing. The package should also move to the obmero naming.

Today getUser(objectId: String) is declared to return a plain User, and flowUser takes a non-null String. If no row matches, the non-null return type tells callers a user always exists, which is false. It probably fails at runtime instead of giving callers something they can check. Callers that only have an optional ID, such as the current Parse user's objectId, also have to force-unwrap before the query. So I am making both parameters String?, making getUser return User?, and keeping flowUser's Flow<User?>. Binding a null ID gives "objectId = NULL", which matches nothing in SQL. That lookup then yields null, or a flow that emits null, rather than an error. I am also moving the package from weink to com.com.obmero.database.user.

The nullability has to be carried upward. UserRepository's getLocalUser becomes User? and its flowUser becomes Flow<User?>. Every importer of User and UserDao, including UserRepositoryImpl, must switch to the new package. Call sites that relied on a non-null user still need a look. Tests should check that getUser with an unknown ID and with a null ID both return null. They should also check that flowUser emits null first and then the user once it is inserted.